The storage manager and the code around it are full of bare literals whose meaning the reader has to know by heart. The permission strings are written out by hand, version checks compare against raw API levels (29, 24), and the cursor lookup uses the string "_data". Other parts of the app do the same with mode flags, HTTP status codes and a hard-coded version string and package id. The literals should be replaced by the platform's named values, with no change in behaviour, so the checks read clearly and can be trusted during review.

Today MediaStorageManager lists its storage permissions as quoted strings. It gates the API 29+ content URI path with `SDK_INT >= 29`, creates filesystem directories under `SDK_INT < 29`, and chooses between FileProvider and `Uri.fromFile` at `>= 24`. It reads the file path column with `getColumnIndex("_data")`. Each of these has a platform constant with the same value: `Manifest.permission.READ_EXTERNAL_STORAGE`/`WRITE_EXTERNAL_STORAGE`, `Build.VERSION_CODES.Q` and `N`, and `MediaStore.MediaColumns.DATA`. Swapping them in keeps every comparison exactly as it is, `>=` and `<` unchanged, and makes the intent obvious. The existing comments still talk about "API 29", which stays accurate since Q is 29.

I am using the framework constants rather than defining local ones, because they already exist and are what readers expect. `MediaColumns.DATA` is deprecated on newer APIs. The lookup only runs on the pre-Q path, so the constant documents that better than the string does. The file probably needs an `android.Manifest` import, so that has to be checked. I must not pull in the app's own `Manifest` class by accident.

The same cleanup goes across the app. `SDK_INT >= 26` becomes `VERSION_CODES.O` in the StrictMode setup and the regression activity. The preference mode `0` becomes `MODE_PRIVATE`, `Base64` flag `0` becomes `Base64.DEFAULT`, and `200` becomes `HttpURLConnection.HTTP_OK`. Two spots behave differently afterwards, not just read differently. The update check stops comparing against a hard-coded "3.4.3" and uses `getVersion()`. The rate button builds its market URI from `getApplicationID()`, as the rate menu item already does. Tests should pin down that the content URIs chosen for `.gif` and the other filenames are the same on both sides of Q. They should also check that the update prompt now follows the installed version.